The binding class for the notice detail web view screen does not build. It marks a sub view model setter as an override when the base declares no such method, and it stores that value in a field it never declares. It also lacks the web view model setter the base expects, and it hands its popup toolbar to a base that wants the plain toolbar type. The screen should build and bind correctly again.

Right now WebViewDetailBinding extends WebViewBinding3, but its setSubViewModel carries @Override and writes to this.subViewModel, which this class never declares. The base apparently expects setWebViewModel(PopupCacheViewModel) instead, and the class doesn't implement it. The constructor receives an HpToolbarPopupBinding and passes it straight to super, but the base (and probably ActivityNoticeDetail) holds the toolbar as an HpToolbarBinding, so the types don't match. I'll declare a public NoticeViewModel subViewModel field and keep setSubViewModel as a plain method without @Override, since callers may still use it. I'll add the setWebViewModel override that assigns mWebViewModel.

For the toolbar, I could change the constructor to take HpToolbarBinding, but then whatever builds this class would have to inflate a different include. It's simpler to make a second binding over the same views with HpToolbarBinding.bind(toolbar.getRoot()), so the base gets the type it wants over the same views. A null toolbar has to stay null rather than throw. Other bindings, such as SettingsBinding2, need the same sort of cleanup, with setIncludes and getRoot() in place of the unclear a and R members. A test should build the binding with and without a toolbar and check that both setters store their values.